Several job test classes each carry their own private copy of the same tap helper. The helper resets the app's repeat-click guard so that back-to-back test clicks are not dropped. The copies should become one shared helper that all job tests use, so the behaviour and its explanation live in a single place.

Today PostJobsTest, MarketJobsTest, ActiveJobsTest and SearchJobsTest each define a private View.tap() that sets ViewExt's lastTime to 0 and then calls performClick(). The reset is needed because the app drops a tap that comes within 400 ms of the last one, and a test clicks much faster than a user. CollegeJobsTest has the same logic written as click(v). The comments on these copies each word the reason a little differently. Since every one of these classes extends JobTestBase, I'll put one public View.tap() there, next to typeDigits, and delete the private copies along with their lastTime imports. I'm keeping CollegeJobsTest's click(v) but reducing it to a call to v!!.tap(), so its call sites don't change.

MineJobsTest calls a tap(view) that takes the view as an argument. That form probably goes through its own helper, not one of these extension copies. I'm switching those calls to click so they don't read as though they use the base-class extension. That helper, and the other test files, still need a look for leftover lastTime imports or copies that would shadow the shared helper. There is no production behaviour to test. The proof will be that the whole job test suite compiles and passes unchanged, with every tap still getting through the 400 ms guard.